NotificationDialog and NotificationPopUp keep the activity to open from a notification in a field typed as a plain Object. Any value can be stored there, and a wrong one only fails at runtime when the user taps the button. The field should accept only activity classes, so mistakes show up at compile time.

Right now activityToLaunch is declared as Object in both NotificationDialog and NotificationPopUp. In each button's onClick handler, it is cast to Class<?> just before building the Intent. If anything other than a Class is assigned, that cast throws a ClassCastException inside the click handler, which is the worst place to find out. The Intent constructor needs a Class anyway, so Object gains nothing. I'll declare the field as Class<?> and drop the cast in both places.

I could narrow it further to Class<? extends Activity>. That would be stricter, but I'm not sure every caller assigns an Activity subclass, so Class<?> is the smaller, safe step. Every place that sets activityToLaunch still needs a look, probably in the notification-handling code. An assignment that isn't a Class will now fail to compile, and that is the point. A test should check that tapping the button starts the expected activity with the title and id extras.